When several unblock actions for different players finish at nearly the same time, one player's loading state can overwrite another's in the social players screen. That leaves a stale spinner or a lost failure result. Every player's state change should survive concurrent updates.

Today setState in SocialPlayersViewModel reads playersActionLoadingStates.value into a local, builds a new persistent map with the player's UNBLOCK entry replaced, and then assigns it back. That is a read-modify-write with no atomicity. If two coroutines call setState for different players between each other's read and write, the later write is based on an old snapshot, and the other player's entry is silently dropped. The fix is to use MutableStateFlow's update, which retries the transform with compare-and-set until it applies to the current value. The transform stays the same expression, now taking the current states as its parameter. It is pure, so a retry is harmless.

A lock or a single-threaded dispatcher would also work, but update is the idiomatic tool for StateFlow and needs only the new kotlinx.coroutines.flow.update import. A test should launch many concurrent setState calls for distinct player ids and check that every id ends up with its own final state.